Compose state holders across the payment and related screens are typed as `onItemsMoved<T>`, a name that says nothing about what these values are. They are Compose mutable state objects: the remembered toggle, text, keyboard-type and measure-trigger values. Code that reads them, or passes them into constructors and helper functions, should use the standard Compose mutable state type, so that readers and tooling see their real meaning.

In this file, the classes `addOnConfigurationChangedListener` and `ensureViewModelStore`, and the constructor that takes `read`, hold state typed as `onItemsMoved<Boolean>` or `onItemsMoved<ReferenceType>`. The name is unclear. Across the other composables, these values come out of `composer.rememberedValue()` and are cast to `onItemsMoved<...>`, so they are mutable state holders in every use. I plan to replace that type with `androidx.compose.runtime.MutableState` everywhere it appears and add the import to each file. I prefer this to renaming `onItemsMoved`, because the standard type carries the meaning and needs no local alias. I need to check whether `onItemsMoved` has any API beyond a plain state holder, because call sites relying on it would break.

The change has to reach every producer and consumer together: the remember-and-cast sites in the composables, the parameters of `listContent`, `inputItem` and `formatOnFocusLost`, the `LayoutMeasurePolicy` fields, and these class fields. A mismatch between a cast and a parameter would fail to compile. Behaviour should stay the same. A test should confirm that each remembered state still reads and writes correctly, for example that `formatOnFocusLost` still updates the text state when `focusState.read()` returns false, and that the remeasure toggles still trigger layout.